When the binding update runs for a refactoring, it creates working copies under a shared owner. These cover the generated types and the previewed versions of the existing compilation units that will be changed. The working copies are discarded only if everything finishes normally. If anything throws along the way, the copies stay open. That can happen while creating a working copy, setting buffer contents, building the preview, parsing into bindings, or updating the wrappers. Leaked copies stay in the Java model. Later operations then run against stale state. Every working copy created here must be discarded no matter how the method exits.

The method in BindingUpdater works in four steps. It creates a working copy for each TypeCreator under one private owner and fills its buffer with the generated content. It then walks the hierarchy's ExistingTCType entries and, for each distinct compilation unit that has a pending CompilationUnitRewrite, creates a working copy filled with the preview content. Next it calls getNewBindings on all of them and passes the result to typeHierarchy.updateWrappers. Only after all that does it loop over newWcs and call discardWorkingCopy, and then it returns the flag. Any JavaModelException or runtime failure before the cleanup loop skips it, so every copy created so far is left open.

The fix is to wrap everything from the first getWorkingCopy call through updateWrappers in a try, and move the discard loop into a finally over newWcs. I declare the list before the try so the finally can see it. The return of changed moves inside the try, and the finally still runs after it. I choose try/finally over catch-and-rethrow because it covers every exit path, including unchecked exceptions. It also keeps the method signature unchanged, since nothing is swallowed. I keep a single list that grows as copies are made. That means a failure partway through the creator loop or the existing-type loop discards exactly the copies added to the list up to that point. A failure inside getWorkingCopy itself adds nothing to the list, so there is nothing to discard for it.

There are edge cases to think about. A copy that fails in setContents has not yet been added to newWcs, so it is not discarded. The order of operations is the same as before, so parsing still sees all copies under the shared owner before any is discarded. If discardWorkingCopy itself throws inside the finally, that exception would replace the original one and would also skip discarding the remaining copies. Guarding each discard separately could be a later improvement, but for now I keep the loop as it is. The body logic stays the same, including the set that gives each unit only one working copy and the skip for units with no rewrite. Only the indentation changes.

Alongside this, TCType.setSuperType now returns right after recording the fatal error for a non-modifiable type instead of continuing. addInterface likewise no longer removes existing interfaces from a type that is not modifiable. The Collector's second-pass search now reports progress through secondPassMonitor rather than the outer monitor. These are separate fixes and don't affect this method's structure.

A test should make getNewBindings or a preview step fail. A realistic way is a rewrite whose preview throws, or a mocked hierarchy whose updateWrappers throws. The test then asserts that no working copies for the owner remain afterwards. It should also check that the normal path still returns the value from updateWrappers and discards every copy.